Tapping an order in the await-order client list opens the generic OrderDetailActivity. These "myorder" list entries should open the OrderPTDetailActivity detail screen instead. That way the await list matches what users get from the contract and completed-home lists.

Right now AwaitOrderClickListener.onItemClick builds an Intent for OrderDetailActivity. It passes the tapped entry's id from AwaitFragment.getClientList as "orderid" and sets "order" to "myorder". The sibling listeners for ContractFragment and OverHomeFragment are being pointed at OrderPTDetailActivity in the same way. If this one were left alone, the three lists would disagree about which screen a client's order opens. The fix is only to change the target class and its import. I'm not adding any branching on order type, because nothing in these listeners distinguishes order kinds.

The extras keep their keys and values, so OrderPTDetailActivity probably needs to read "orderid" and "order" the same way OrderDetailActivity does. I still need to check that. The position bound is unchanged: an out-of-range index into the client list still throws. A test should tap an await entry and assert that the started intent's component is OrderPTDetailActivity, with the expected orderid and "myorder" extras.